Order status on VpOrder is set and queried with bare integers (0, 1, 2) scattered across services and controllers. That makes the meaning of each order's state unclear and easy to get wrong. Status handling should read by meaning, with the stored values kept as they are today.

In the stored-value card service, the recharge path builds a VpOrder with a snow-id trade number, copies it into the third-party order number, and then calls setStatus(1), meaning completed. The same literal 1 shows up in the monthly-record code and in the app-side query that lists card recharges. The monthly-record code also uses 0 for pending, and the card refund path uses 2 for refunded. Nothing ties these numbers together, so a reader has to guess, and a typo would go unnoticed. I'm centralising them in an enum in the zaxy enums package, next to PayTypeEnum, with COMPLETED, PENDING and REFUNDED, each exposing getCode(). Here the call becomes OrderStatusEnum.COMPLETED.getCode(), and the import is added.

The codes have to stay 1, 0 and 2 exactly, because existing rows and queries depend on them. The setter and the eq query should still receive the same Integer-compatible value. I'm replacing every call site, readers and writers alike, so that no literal remains to drift. Other places that compare status with raw numbers, such as payment callbacks, probably still need a look. A test should confirm that a card recharge still persists status 1, and should pin the enum's three codes.